The standard atmosphere value 1.01325 bar is written out as a bare literal throughout the gas-blending and dive code: thermal model, mole counts, solver rescaling, throttling, compressibility, real-gas volume and dive environment. That makes the gauge-to-absolute conversion hard to recognise and easy to mistype. All of these places should read from one shared, named value without changing any result.

Right now every gauge-to-absolute conversion adds 1.01325 inline. In this file that happens in three places. The outlet-temperature path in BlendThermalModel rescales settled pressure by the gas-to-ambient temperature ratio, adding the constant before and subtracting it after. moles() adds it to the settled pressure, clamped at zero, before the ideal-gas n = PV/RT. BlendSolver.closest rescales moles by the ratio of target to final pressure, each offset by one atmosphere. The same literal also appears in GasBlender, RealGasVolume, Throttling, DiveEnvironment and BlendSolver's temperature adjustment. Nothing ties these copies together, so a typo in one would quietly skew a blend. I'm moving all of them to UnitConstants.atm. I'm not using something like GasBlender.R as a home, because the value isn't specific to blending: DiveEnvironment needs it as the sea-level default surface pressure and in its ISA altitude formula.

This has to be a pure refactor, with numbers identical to the bit. So UnitConstants.atm must be exactly 1.01325 as a Double, and I need to check that UnitConstants already exists or add it. The explanatory comments that quote 1.01325 and the worked examples can stay, since the value doesn't change. Existing tests, such as about 99.0 mol for 200 bar in 12 L at 20 °C, should pass unchanged. A small test that asserts atm == 1.01325 exactly would guard against drift.